The Mine tab shows rows for the electronic wooden fish and for "history on this day", but tapping them does nothing. The wooden fish screen and the history list exist, yet users cannot reach them from the app, and the history list has nothing filling it with today's events. Both rows should open their screens, and the history screen should list today's events. Also, the user agreement should open at its plain fixed address instead of being passed through the host lookup.

MineFragment wires the push switch, feedback and the agreement and privacy rows, but the wooden fish row (ll_muyu) and the history row (ll_history_today) get no click listeners. I add lambdas that start MuYuActivity and MorejiriActivity. I look the rows up with findViewById on the binding root instead of through binding fields, probably because they sit in an included layout with no generated field. That is worth confirming. The fragment needs to import R and both activities. The agreement row passes Hosts.url(...) as the web_url extra. I pass the literal address instead, which makes the Hosts import unused, so I drop it.

MorejiriActivity reads MyApplication.cachedItems, and nothing in the app fills that list. The old test had to seed it by hand. HistoryUpdateTask already receives today's events for the calendar tab. When the cacheKey matches today's month and day, it should clear cachedItems and add one entry per event, with lsdate stored as "time" and title as "data". Results for any other date must leave the list alone. The list also stays empty until the calendar tab has fetched today's events, so the test should wait for it. The tests should click each row through MineFragment and check which activity the next started intent targets. They should put today's events in the stub history server and check that the history screen lists them. They should also expect the plain agreement address in the WebView.